The download helper, like other parts of the SDK, still gets its localized toast strings through the platform's own resource lookup utility. The project is moving all resource-by-name lookups onto the single shared helper from the Baidu platform SDK's resource package. Until this class moves too, it depends on a utility the rest of the code is leaving, and resource lookup is split across two mechanisms. The wanted outcome is that every toast in the download helper reads its text through the shared helper, with the same resource names and the same behaviour.

Right now GameDownloadHelper imports ResourceUtil from the platform's util package and calls ResourceUtil.getString with a context and a resource name for every toast. These cover "dk_txt_download_running" when a record already has download state 2, "dk_payment_error_2003" on the no-network paths, "dk_game_data_get_fail" when the game id is null or empty, and "dk_txt_game_installed" when AppInfoUtil reports the app is installed. Nothing is broken in what the user sees. The need comes from the migration that DownloadManager, GamecardPayView and PrepaidCardView are also going through, where the import is swapped for com.baidu.platformsdk.resource.ResourceHelper.

I'll replace the import with ResourceHelper and change each ResourceUtil.getString call to ResourceHelper.getString, keeping the arguments as they are. I'm not adding a wrapper or keeping ResourceUtil as a delegate. The sibling classes call the helper directly, and a shim would leave two lookup paths, which is what the migration is meant to remove. One detail needs care. In this file the call's result goes straight into Toast.makeText, while the pay views pass ResourceHelper.getString into context.getString. So I need to check which return type ResourceHelper.getString has. Makes it an id or a resolved string? Toast.makeText compiles with either, so this file builds either way, but the one reading gives different results in the two places.

The control flow stays as it is. The empty-id and already-installed checks still return true, and the no-network branch still sets results to true. Any other use of ResourceUtil in this file also needs a look so the old import can go away completely. A test should pin down that each of these branches still shows the expected text and still returns the same value.